The selection dialog depends on an older list adapter and on older binding and model packages. These are being consolidated into one shared view-binding list adapter and a single radio option model. The dialog should build and show its radio options through the shared pieces so that only one adapter has to be maintained.

At the moment SelectionDialog builds its adapter from the old app.adapter BindingListAdapter. It passes that adapter one RowGroupRadioBinding inflater, SelectionDiffCallback and a SelectionItemBinder, and it fills the list with setItems. The shared adapter in the list package works differently. It is a ListAdapter that takes a list of inflaters indexed by view type, so a dialog with one row type passes a one-element list. Items go in through submitList, which diffs in the background instead of replacing the list right away. I also switch the imports: the bindings now come from app.ui.binding, and RadioOption from the model package.

I keep the dialog's own diff callback and item binder. I still need to check that they fit the new constructor, which expects comparison lambdas and an onBind taking a ViewBinding, an item and a position. They may need to become functions, or the binder may need to cast the binding to RowGroupRadioBinding. Because the first list submitted to an empty ListAdapter is applied right away rather than diffed, the rows do not appear a frame later. DisplayFragment now calls SelectionDialog.create with list, selectedIndex and onItemSelected, so those parameter names have to match. A test should check that both options render and that picking the second one reports index 1.